Several screen tests each carry their own copies of the same small helpers: a tap that runs the main looper afterwards, a reflective reset of ButterKnife's click debounce in setUp, and a reflective check of a screen's static LOVE_STATUS. The recipe page test is one of them and duplicates the recipe native and search tests almost word for word. The shared test support class should hold these helpers once, and the recipe page test should use them, so a fix to tapping or to reading the collect state happens in one place and every screen test behaves the same.

Today RecipePageActivityTest defines three such private helpers, besides others like title. click(View) calls performClick and then idles the main looper. enableClicks() reflects into DebouncingOnClickListener and sets its static enabled field back to true, and setUp calls it first, which is why setUp declares throws Exception. loveStatusIs(Class, int) reads the screen's static LOVE_STATUS field by reflection and turns any reflection failure into an AssertionError. RecipeNativeActivityTest and SearchActivityTest have near-identical copies, so I'm moving them into AppTestSupport as public static methods and importing them statically.

The tricky part is enableClicks. Its comment says the reset exists because a test that ends before ButterKnife's posted re-enable runs leaves clicks disabled for the next test. The shared click idles the main looper right after every tap, so the re-enable always runs before the tap returns. As long as every tap in these tests goes through click, no test should end with clicks switched off, and the reset can go without a replacement. That lets setUp become a plain method with no throws clause. I still need to check each test in the class for a bare performClick, or for a tap followed by an assertion that ends the test before any idle. Either one would bring back the cross-test leak, and then it would show up as a flaky failure in whichever test runs next.

With the helpers gone, the Field, Looper and DebouncingOnClickListener imports are no longer needed here. shadowOf stays imported, probably for other uses in the file. The moved loveStatusIs should keep the same contract: a static int field named LOVE_STATUS compared to the expected status, and a missing field reported as an assertion failure, not swallowed. The existing tests are the check. The collect and uncollect flows should still pass, and two tap-driven tests run back to back should both register their taps now that nothing resets the debounce flag between them.